This screen's source no longer builds. Many of its imports point to packages and names that do not exist in the project: the screen arguments local, the structure helpers for custom properties, entries and title, the localisation helper, the top bar, the text box, the empty-library screen and the content renderer. The toolbar back control is called through an unclear one-letter name. I want the screen to compile against the real project APIs and to behave as before: the back control shows unless "toolbarBackVisible" is false and sends a back action to onTabSelected, and filtered entries still render below the top bar.

The composable gets its helpers from places that no longer resolve. LocalScreenArguments, customProperties, setEntries and title come from a core package, localized from i18n, and TextFieldBox, NoLibraryItemsScreen, showTopBar and showContentWithOptionalLogo from elsewhere. The navigation icon calls `a` from androidx.compose.ui.platform, which is not a Compose API I can point to, so its meaning is unclear. It also passes BackAction as a bare reference to onTabSelected, which probably needs to be an instance.

I want to keep the body unchanged where I can. So I repoint each import at its real home and use import aliases where the real name differs. LocalScreenArguments becomes an alias of CompositionLocals.LocalStructureParams. NoLibraryItemsScreen aliases showNoLibraryItems. TextFieldBox aliases Material's Text, and showTopBar aliases Material's TopAppBar, whose navigationIcon and title slots already match the existing call. Renaming every call site would cause more churn for the same result. Two calls cannot be aliased. The back control becomes the app's BackButton, wrapped in the same ThrottledAction, with BackAction() constructed. The content step is an extension, structureCopy.showContentWithOptionalLogo(...), so it becomes StaticStructure(structureCopy, modifier, show, onTabSelected).

Each remaining TextFieldBox and NoLibraryItemsScreen call still needs a check that its arguments fit Text and showNoLibraryItems. Related files get the same import repair. A test should cover three things. First, the back control appears when "toolbarBackVisible" is missing or true and is hidden when it is false. Second, a click delivers one BackAction to onTabSelected, throttled. Third, the filtered entries set on structureCopy are what gets rendered.